The download tests repeat the same boilerplate in several test classes. Each class has its own loop over registered receivers to check that a download screen stopped listening, and its own code that binds the first sticker row to check a downloaded sticker shows from its file. The queue-two-items setup is also written out twice inside single classes. The square sticker test never checks the bound row at all, so it is weaker than the DSLR and photo editor tests. I want these checks shared and the setup deduplicated. Every sticker download test should check the row the same way, with the same assertions as today.

In the square main fragment test, backgroundsAreQueuedDownloadedOneAtATimeAndSetAsBackdrop and aFailedBackgroundDownloadStartsTheNextQueuedOne both run the same opening steps. Each starts the server and inserts bg1.png and bg2.png as background rows. Each opens the screen, taps LL_BackGround and then LL_Background_Background, and clicks the preview of rows 0 and 1. The letter tests in the filters fragment test do the same with A.png and B.png. In the sticker download test, the check after the download walks shadowOf(square.getApplication()).getRegisteredReceivers(). It asserts that no receiver's class name starts with SquareStickersDownloadFragment's name. The same loop, keyed on ABCsAdapter, sits in the letter test.

The DSLR and photo editor tests also reach into StickersDownloadFragment.stickerAdapter, a static, and bind a row by hand. They then assert that download_icon is GONE and that imageViewIcon has a drawable. The square test has no such check, probably because SquareStickersDownloadFragment does not expose its adapter the same way. I don't want to add statics to production code for a test, so the shared check should find the list by view instead. I'll look up Sticker_Detail_Recycler_View in the activity, take its adapter, create and bind a holder at position 0, and look up download_icon and imgStickerIcon through itemView. That should work for any sticker download screen that uses those ids. I still need to confirm the square screen's layout reuses them.

Both helpers go in TestSupport, next to the other shared test code. assertNoReceiverOf takes the owner class and reads receivers from RuntimeEnvironment.getApplication(), so it needs no activity. The startsWith comparison also catches anonymous or nested receivers declared inside the owner, the same as the current loops. assertFirstDownloadRowShowsItsFile takes the Activity and keeps the same two assertions. TestSupport then needs imports for RecyclerView, View, ImageView and ShadowApplication, plus the assertEquals, assertFalse and assertNotNull statics. The callers can drop their ShadowApplication, FrameLayout and assertNotNull imports where those are no longer used.

The setup steps become private helpers in each class: queueTwoBackgrounds here and queueTwoLetters in the filters test. The background helper still throws Exception, since startServer and open can throw. Each test keeps its own assertions right after the helper call, including checking the request count of 1 before completing downloads. The order matters: the row check has to run while the download screen is still showing, before onBackPressed, so the list is still attached. The receiver check follows the same rule as before.

The behaviour the tests pin down stays the same. Only one download is requested at a time, the second item shows its progress, a failed first download starts the next one, and the downloaded file lands in its folder. After the sticker download, the receiver is unregistered. The new check on the square sticker screen adds one thing: after download the first row hides its download icon and loads an image from the file. If that fails, it is a real gap in the square screen rather than in the helper, and I'd look at its adapter's bind path.